Today the account-flow tests only confirm that the backend counted a new captcha. They never check that the screen actually shows the captcha picture. A screen could fail to render the image and still pass, even though a real user would then have nothing to type. The tests should also require that the captcha image is visible on screen.

In the WeChat bind tests, and likewise in the SMS login, forgot-password and change-phone tests, each flow records `Account.captchaCount()`. It then opens the activity and waits only for that count to rise. The test then types `Account.lastCaptcha()` (or, in one SMS login test, "0000") and goes on. That proves the backend issued a captcha, but not that the activity loaded it into its captcha view. I want one shared check in `Account` that takes the activity and the earlier count. It waits first for the count to grow, then for the `iv_code_refreshh` ImageView to hold a `BitmapDrawable`. That keeps every test to one call instead of repeating two waits.

Order matters. The picture only arrives after the backend answers, so the count is checked first. Some screens may probably have a placeholder drawable that is not a bitmap, and the `instanceof` test rejects those. Every screen the check is used on needs a view with that id, which I still need to confirm for `ChangePhoneNewNumActivity` and `ForgetPassWordActivity`. Separately, I am moving `settle`, `nextStarted` and `open` into a shared `Screens` helper so other test packages can reuse them.